SColorBar's layout callback and palette-apply handler are private, so listener and callback code outside the class can't reach them. Make both reachable from that code without changing what they do, matching how the other widgets expose their layout handlers.

Right now SColorBar keeps onLayoutChange and applyPaletteColors private. onLayoutChange clears mLayoutPending and then runs the deferred column setup once, on the first layout with a non-zero length along the bar's axis. applyPaletteColors takes the palette window's color set, calls setColors, and notifies mOnColorSetChangedListener. The same widening is happening across the widgets, and the shared dialog LayoutChangeListener now calls SOptionMenu's handleLayoutChange on the instance. So I'm loosening visibility here rather than adding static wrappers the way SLineChart does.

For onLayoutChange, package-private is probably enough, since its callers likely sit in the same package. applyPaletteColors probably needs to be public because the palette window side may live in another package. I still need to check those callers. The bodies stay the same, so the run-once behavior holds. Tests should check that a later resize doesn't recompute the columns, and that applyPaletteColors applies the colors and fires the listener when one is set.